The immutable playback-state snapshot that the engine, the playback loop, the listener actions and the main activity pass around carries a stray numeric suffix in its type name. No other version of it is meant to sit beside it, so the suffix misleads readers about what the type is and makes call sites harder to scan. I want the type to have a plain name and every use across the project updated to match. Behaviour must stay exactly the same. The initial state's requested content position should also read as the shared "time unset" marker rather than a bare number.

Today PlayerEngine keeps its current state in a `playbackInfo` field typed `PlaybackInfo2`. It builds that state with `PlaybackInfo2.createInitial` and hands the same instance to the `PlaybackLoop` constructor. It also takes the type in `requestedContentPosition`, `updatePlaybackInfo` and `onReport`. `updatePlaybackInfo` compares the old and new instances and queues `SettingConsumer` actions. Other classes depend on the name too: `PlaybackLoop`, `SettingConsumer`, the `accept` cast in `MultiTaskHandler`, and several locals and an import in `Main`. The class itself has nothing to do with a second variant. Its doc describes a single immutable snapshot with four volatile position fields.

I'm doing a straight rename of the class, its constructor and every reference. Java has no type alias, and a thin subclass or deprecated wrapper would only leave two names for one concept. A rename keeps every signature and field the same apart from the type name. Before I start, I need to check that no other class in the package already uses the plain name. Otherwise imports and casts would silently resolve to the wrong type.

While I'm in `createInitial`, I'll pass `MediaUtil.TIME_UNSET` instead of the literal -9223372036854775807L and drop the comment that explains the literal. I need to confirm that the constant holds exactly that value, so the initial requested position does not change. `Main` still passes the literal to `msToUs`, and I'm leaving that alone here. A test should pin down the initial state: requested content position equal to the unset marker, `playbackState` 1, a null error, and both period ids set to `UNSET_PERIOD`. It should also check that `updatePlaybackInfo` still queues a timeline-change action only when the timelines differ. A full compile is the real check that no reference was missed.